In PageIndicatorView, the measured height is kept in a private field named just h. It is set in onMeasure and read when the dots are laid out. The name is cryptic and easy to confuse with a local or a parameter, which makes the drawing code hard to follow. Please give it a descriptive name and tidy the nearby declarations, without changing behaviour.

Right now onMeasure computes the width as pageCount times (dotSize + dotSpacing) in a local w. It assigns the height, dotSize + dotSpacing, to the field h and passes both to setMeasuredDimension. The layout code then uses h to find the bottom of each dot rect: bottom is h minus half the spacing, and top is half the spacing. A one-letter field called h sits right next to a local w in onMeasure, so it reads like another local. It also tells the reader nothing about what it holds.

I'll rename the field to viewHeight everywhere it's declared, written or read. The arithmetic stays exactly as it is, so the 100x20 example in the comment still holds. I'll also fold the split declaration of left into a single initialised line. No behaviour changes, so no new test is needed. A measurement test checking that width and height still match the comment's example would confirm the rename missed nothing.